ItemTourIndepBinding looks up every child view through a nested resource class called R.IdRes. The standard generated R class keeps view ids under R.id, so these references probably do not resolve and the binding does not build. The tour item row should bind against the real view ids. Nothing else about how it binds should change: the same views, checked in the same order, with the same error when one is missing. This matters because the tour list cannot show its rows until the binding compiles.

Today the bind routine walks a fixed list of child views inside a labeled block named missingId. For each view it first stores the id in the local variable id, then calls ViewFinder.findChildView(root, ...) and, for every view except divider_vehicle, casts the result to the expected type, such as ConstraintLayout, LinearLayout, ShapeableImageView, ImageView or TextView. If a lookup returns null, it breaks out to the shared error path, and that path reports the id that was stored last. Every one of these ids is currently written as R.IdRes.something, both in the assignment to id and in the lookup call.

The cause is simply the wrong nested class. The Android resource generator puts view ids in R.id, and I see no sign of an IdRes member that would hold cl_extra_price, tv_status and the rest. Every reference therefore has to point at R.id. The field names are already the ones the layout uses, in snake_case, so only the qualifier changes and each name stays as it is.

I could have written the lookup to reuse the local id variable, since it already holds the same value one line earlier. That would shrink each step and remove the duplicate constant. I am keeping both places explicit for now. The pattern, in which id is assigned first and the same constant is then passed to findChildView, is what the error path and the comments assume. Keeping it makes this fix a pure rename with no change in behaviour, and a refactor can come separately. For the same reason I leave the check order alone: cl_extra_price, cl_rate, divider_vehicle, iv_calendar, iv_tour, iv_vehicle, then the TextViews from tv_begin_date through tv_status. The block comment says only the first missing view is reported, so moving any check would change which error a broken layout produces.

Some edge cases stay as they are. As the existing comment warns, a view that is present but of a different class still throws ClassCastException at the cast and never reaches the missing-id error. tv_indep is still required even though the binding keeps no field for it, so a layout without it still fails. divider_vehicle is still looked up as a plain View with no cast. None of this depends on which nested class the ids come from.

Beyond this file, the same package is gaining abstract base bindings that extend ViewDataBinding, such as TourDetailFullBinding, LibrarySearchBaseBinding and SortFilterBaseBinding. This suggests a wider clean-up of the binding classes. Other binding classes may also refer to R.IdRes and still need a look, because any leftover reference will fail in the same way. I also want to check that every id named here really exists under R.id in the item layout, since a misspelled name would now turn into a compile error.

A test should inflate the tour item layout and bind it, then assert that every kept field is non-null and has the expected type, for example that tourImage is a ShapeableImageView and rateLayout is a LinearLayout. A second test should bind a layout with one view removed, such as tv_indep, and assert that the reported missing id is that view's resource name. A third should remove two views and confirm that only the one checked first is reported, which pins down the order.